The VLAN configuration panel, like its sibling wizard panels (trunk configuration, switch info, IGMP snooping), calls the shared widget and device layer through an inconsistent set of method names. Each panel uses its own spelling for the same operation: enabling a button, giving it a button priority, registering listeners, checking selection or modified state, reaching the device's CLI and switch identifier, testing device features, setting help text. The panels should all use one consistent vocabulary for the shared layer, and their behaviour must not change, so the code is easier to read and maintain.

Today VlanPanel speaks a dialect of the shared API. Buttons are toggled with setActive and placed with setButtonRow. Listeners go in through setValue for SectionListener and applyEvent for Visitor. The table answers isSelectionEmpty2 and isModified. Devices are asked hasCapability, getCliDevice, getHostName and getSlotAt. Help is set with setHelpTopic, and the front panel is opened with navigateTo. The other panels do the same things under yet other names: setEnabledState, setPosition, supportsFeature, getCliSession, getAddress, getHost, addSectionListener. I want one set of names across the layer, and I am moving these panels onto it together.

The mapping for this file is mechanical. setActive becomes setEnabled. setButtonRow becomes setPriority, keeping the values 1 and 3. setValue and applyEvent both become addListener. isSelectionEmpty2 becomes isSelectionEmpty and isModified becomes isChanged. hasCapability becomes hasFeature. getCliDevice becomes getCli and getHostName becomes getSwitchId. getSlotAt becomes getSlot. setHelpTopic("vln23") becomes setDescription("vln23"), and navigateTo becomes invokeItem with the same ">View>Front Panel..." path. The resize call is the one that does not map straight across. The panel calls setResizeMode(1) on vlanTable itself, but the auto-resize setting belongs to the underlying table, so I will reach it through ItemTablePanel.tableOf(this.vlanTable).setAutoResizeMode(1) and keep the value 1. Adding a resize pass-through to the panel type is an option, but that would widen its surface for a single caller.

addListener is overloaded on Visitor and SectionListener, and this panel implements both. An unqualified addListener(this) would be ambiguous, so every registration keeps an explicit cast. The table gets two calls, one cast each way. This also keeps the existing ordering rule intact: the Visitor registration on vlanTable must stay last, after every button exists, because selection events immediately call setEnabled on modifyButton, removeButton and highlightButton. If it moved earlier, a selection event could run before the buttons are assigned.

The slot lookups in the membership scan are repeated in several places: trunk modes, single IDs, ranges and comma lists. Each branch splits the port index across slots 0, 1 and 2 using firstSlotPorts, secondSlotPorts and thirdSlotPorts. I will change only the method name and leave the indices and offsets exactly as they are. The editability expression in the selection handler keeps its precedence, in which the negated vegas test is ANDed with isLegacy and that pair is ORed with the other two feature tests. Only the method names change inside it. matches and apply keep their logic. matches still returns true at once when the table is unchanged, and apply still clears the selection and items before rebuilding.

Anything else that still calls the old names will fail to compile once the shared layer uses the new vocabulary. The trunk, switch-info and IGMP panels move in step, and I still need to search the remaining panels and helpers for leftover callers of the old names.

Tests should pin down behaviour, not names. With no selection, Modify, Remove and Highlight are disabled. With one selected row, Modify and Remove follow the feature and legacy checks, and Highlight follows whether the VLAN has ports. With several rows selected, Highlight is enabled. An unchanged table makes matches return true without touching the CLI. Ports are gathered from the right slot at the right offset at each slot boundary. The table's auto-resize mode ends up as 1.